The phone-number field on the login screen validates only the last character typed, so typing "1385" checks just "5". The error shown under the field is therefore meaningless. Validation should run on the whole number entered so far.

In `LoginAdapter`, the `onTextChanged` watcher calls `setErrorFromResult` on `holder.loginBinding.tlSignIn` with `checkPhoneNumber(s.substring(s.lastIndex))`. The comment there admits that only the last character is checked. So the result says nothing about the number itself. There is a second problem: when the field is cleared, `lastIndex` is -1, and the substring call probably throws. Passing `s.toString()` to `checkPhoneNumber` fixes both. I still need to check that `checkPhoneNumber` gives a sensible result for empty and partly typed input, since it will now see every intermediate state.

The navigation helpers are moving to the `bus.suining.systech.com.gj.navigation` package, so the `openRegister` and `setErrorFromResult` imports need to change. The `setErrorFromResult` I call there takes the `TextInputLayout` as an explicit first argument, followed by the lambda, so the call site changes shape too. A test should check three things: a complete valid number leaves no error, a wrong number sets one, and clearing the field does not crash.